In ParkingProductDao, the step that replaces every stored parking product goes through unclear helper objects picked by byte codes. It is hard to see what SQL runs or in what order. Make the clear-then-write readable and keep the clear-first ordering. The DAO should also be open to subclassing, like its sibling DAOs.

Right now replaceAllInTransaction makes two performSuspending calls on the database. The first hands off to ParkingModuleDispatcher(24) and the second to LambdaAdapter(this, productList, 10). The byte arguments pick the behaviour, so I can't tell from the call site that the first one clears parking_products and the second inserts the list. The ordering comment is the only hint. I'll replace both dispatchers with inline lambdas over the connection. The first runs execSQL("DELETE FROM parking_products"). The second calls entityHelper.insert(connection, productList).

I'm not adding a new EntityHelper kind or another dispatcher class, because the lambdas state the intent directly. The ParkingReservationDao is getting the same treatment. The order has to stay delete-then-insert. The flags (false, true) stay the same. I'll drop the now-unused imports, add androidx.sqlite.execSQL, and make the class open. A test should store products, replace them with a new list, and check that only the new list remains. It should also check that replacing with an empty list leaves the table empty.